In the mall product list, load-more can fire several times for a single scroll once the user has switched tabs a few times. Also, when a non-first tab loads its next page, the new items may not appear. Paging should trigger once per scroll, and appended items should show on every tab.

Every time this setup code runs, it adds a fresh RecyclerView.OnScrollListener to mMallRecyclerView and never removes the older ones. The existing comment already admits this. After several tab switches, each stacked listener reacts to the same scroll, so onScrolled requests the next page more than once. I will call clearOnScrollListeners() right before adding the listener, so only one is ever attached. Keeping a reference and removing it would also work, but clearing is simpler. I should still check that nothing else in the project attaches a scroll listener to this view that clearing would wipe out.

Appending a page currently notifies only mHeaderWrapper. That probably only wraps the adapter used when currentPosition is 0, so other tabs that use mMallLinearAdapter never get refreshed. I will notify the wrapper only on position 0 and otherwise call mMallLinearAdapter.notifyDataSetChanged(), with a null guard on each.

A test should check two things. First, after repeated rebuilds, one scroll to the bottom triggers exactly one load. Second, on a non-zero tab, loading a page updates the list.